The location callback interface in the sport maps location package is called `LocationCallback2`. The name says nothing about its purpose, and it sits awkwardly beside Google's `LocationCallback`, which the fused provider also uses. Rename it to something that states its single job, reporting a changed location. Update every implementer and registry so the code reads clearly. Behavior must not change.

Today `FusedLocationProvider` keeps its listeners in a `CopyOnWriteArraySet<LocationCallback2>` and also defines a private `locationCallback` built from Google's `LocationCallback`. Reading the class, it is easy to mix up the two callback types, and the "2" suffix hints at a duplicate instead of a distinct contract. The interface has one method, `onLocationChanged(location: Location?)`, so I'm naming it `LocationChangedCallback` after that method. Another option would be to keep the name and add a typealias. That would leave the confusing name in every signature, so a straight rename is cleaner.

The rename has to go everywhere at once. `LocationListenerRegistry`'s `addListener`, `removeListener` and `getListeners` signatures change, and so do the overrides in `FusedLocationProvider` and the implementer `GpsLocationListener`. Any other providers or callers of the registry probably need the same update, and I still need to search for them. The set type, the dispatch over a snapshot, and the duplicate-listener handling of the `CopyOnWriteArraySet` all stay the same. No new test logic is needed. Existing tests should still compile, and adding the same listener twice should still keep one entry.